Every toast shown through the bridge leaves a thread running forever. Each call starts a thread that prepares its own Looper, shows the toast and loops with no end, so repeated messages pile up idle threads. The short variant also shows a long toast. Toast threads should end once their toast is gone, and the non-long path should show a short toast.

Today both branches of the toast method start a new Thread that calls Looper.prepare, shows a Toast and then calls Looper.loop. Nothing ever quits that Looper, so loop never returns and each thread stays alive for the life of the process. The thread can't simply skip looping, because Toast needs a Looper on the calling thread to show and later hide itself. So the fix is to keep the loop and make it end. Before entering loop, I post a delayed runnable on a Handler bound to that thread's Looper. The runnable calls quitSafely on Looper.myLooper. I use 5000 ms to cover the longest toast duration (3.5 s) plus its fade. quitSafely lets already-due messages, such as the toast's hide, run first. Both branches share this through a small private static helper. While I'm here, the else branch wrongly passes LENGTH_LONG, and I switch it to LENGTH_SHORT.

A test should show the MessageBox toast. It should find the Looper that appeared for it, advance the clock by five seconds, and then join that Looper's thread and assert that it is no longer alive. The test host's toast reporting can also print each toast's duration, so the short/long fix is visible.